On the dispense screen, the base name field shows the base code instead of the base name. The agitator on/off radio buttons are wired the wrong way round, so choosing "off" can leave agitation on. During the remove-can step, the command may go to the machine twice. Dispensing should report the right base and respect the agitation choice, and each can-removal command should go out only once.

In DispenseActivity's setup, rdoAgitatorOff is bound to R.id.agitatorOn and rdoAgitatorOn to R.id.agitatorOff. Any code that reads these fields to decide whether to agitate, or to apply the default agitator setting, therefore gets the opposite of what the user sees. The fix is to bind each field to its matching view ID. Changing the logic that reads them would leave the misleading names in place. In the same block, txtBaseName is filled from dispenseData.BaseCode, which looks like a copy slip. It should use BaseName, while txtBaseCode keeps BaseCode.

In the remove-can branch, both machineComm.SendCommand(30) and networktask.SendCommand(30) are called. Since networktask is used in that path, the machineComm call probably sends a second remove-can command down another channel. I'll drop it and keep the network send. The other call sites still need checking for the same pattern. A test should cover an end-to-end dispense. It should check that the displayed base name is "White Base", that clicking agitatorOff produces the no-agitation can command, and that exactly one "30" follows each can in the received command list.